The view binding classes look up their view ids through R.ViewIds, but the generated resource class exposes view ids under the standard R.id name. This probably keeps the bindings from compiling. The lookups should resolve against the usual resource id class so the layouts bind correctly again.

Right now the floating playing button binding's bind method walks four ids in field order: hz_divider_line, play_close, play_head and play_state. Each id is read from R.ViewIds. The first id whose view is missing breaks out of the missingId block, and that id is the one reported. The real ids live under the nested class R.id, which is what Android generates for view ids. So every reference to R.ViewIds is probably unresolved. The fix is to point each lookup at R.id. The lookup order, the plain View type for hzDividerLine, the ImageView types and the break-on-null logic all stay as they are.

The same wrong class name appears in the other binding classes: the home recent item, category, header and load-end bindings. It also appears in the sViewsWithIds map of the new-home activity binding. All of them need the same rename, and anything else still naming R.ViewIds needs a look. A build check should pin this down: the module compiles, and inflating this layout binds all four views without throwing for a missing id.